The startup test stops once it has checked that a student lands on the main screen with the home and my tabs. It never checks what happens next. A student who has no parents' password should be sent on from there to set one. That step needs a test so it cannot quietly stop happening.

StartTest follows a student through splash into MainAct. Its checks end at the view-pager adapter: two pages, SHomeFrag first and SMyFrag second. The flow is supposed to continue. The app should open ParentsPwdAct for a student who has not set a parents' password yet. Nothing asserts that, so that step could break without any test noticing. The new SettingsTest covers the parents' password screen itself, but not this redirect on entry.

That redirect probably comes after an asynchronous check against the test server. For that reason I don't assert the next started activity straight away. I use waitUntil on nextActivity(main) and compare it with ParentsPwdAct's class name. This matches how the other new tests wait on server-driven state. The user in this test presumably has no parents' password set, so the redirect should fire. I add the import for ParentsPwdAct and a short comment stating the expectation.